The same walk that gathers the shown texts under a view, skipping anything not visible, is written three times across the test helpers and two test classes. The copies are starting to differ in form. I want one shared helper that works for any view, so that the tests stay consistent and are easier to maintain.

Today `AppTest.screenText` walks the activity's decor view with a local recursive function. It adds the text of each visible `TextView` whose text is not blank, and it descends into every visible `ViewGroup`. `ExamJobsTest` has a private `texts(view)` that does the same thing as a pure recursion. `VideoClassesJobsTest` has yet another copy that starts from a list's parent. All three skip an invisible subtree and list texts in child order. I'll make the general version in `AppTest` public and call it `shownTexts(view)`, using the flatMap shape from `ExamJobsTest`. `screenText` then becomes a one-line delegate, so the top-to-bottom order stays the same.

The other copies need to go. `ExamJobsTest.texts` should delegate, and the `ViewGroup` import goes with it. In `VideoClassesJobsTest` the helper took the RecyclerView and walked its parent. That parent step belongs at the call site, `page(...).parent as View`, so the "No Video Classes found." check still looks at the whole page and not just the list. The existing screen-text assertions should still pass unchanged.